Indexed views can't be built with a raw or loosely typed comparator for sort keys. Today the sort-key comparator must be typed against the key type, unlike the id comparator, which accepts any comparator. Callers with raw comparators need them accepted too, without casting or warnings at every call site.

Right now DefaultIndexedView's two constructors take the sort-key comparator as Comparator<? super K>, while the id comparator is already Comparator<?>. AbstractIndexedView casts the id comparator to Comparator<? super I> under a noinspection comment. Callers that hold a raw comparator for sort keys get unchecked-conversion warnings. I'll loosen the sort-key parameter to Comparator<?> in DefaultIndexedView, MultiIndexedView and the AbstractIndexedView constructor. The abstract class then does the unchecked cast to Comparator<? super K> in one place, and a method-level @SuppressWarnings("unchecked") replaces the single-line comment. The alternative is to make every caller cast, but that spreads the same unchecked cast across call sites.

The cost is that a comparator of the wrong type now fails only at runtime, with a ClassCastException when elements are compared. It no longer fails at compile time. That matches how idComparator already behaves. The delegating constructor in DefaultIndexedView still passes uniqueKeys=false. A test should build a view with a raw comparator and check that getAll returns elements in the expected sort order.